The notification feed fragment crashes in two ways. A secure-settings change can run the observer's callback off the main thread, where it works with the fragment and calls requireContext(). Separately, switchNotificationsList reads the adapter before checking that it is initialized. Both paths should run without crashing, even before the adapter exists or after setup.

Right now registerObserver builds the ContentObserver with a null Handler. As the existing comment says, onChange then runs on a binder thread, and it calls requireContext() and probably touches views and the view model. Work like that belongs on the main thread. I'll pass a Handler on the main Looper so the callback is delivered there, and I'll update the comment to match. This doesn't fix the detached case, though. requireContext() can still throw IllegalStateException if the fragment is no longer attached when a setting changes, and the comment keeps that warning. Registering and unregistering the observer at the right lifecycle points still needs a look.

In switchNotificationsList, panelViewModel.updateImpression reads notificationPanelAdapter.dataCount before the isAdapterInitialized() guard. If the lateinit adapter isn't set yet, that read throws. Moving the call after the early return fixes this. When the adapter is missing, the impression update is skipped rather than sent with a made-up value. A test should call switchNotificationsList before the adapter is set and expect no exception. It should also trigger a settings change and check that onChange runs on the main looper.